The split-tunnel app list does not line up with the row layout and app item model it uses. It looks up the row root under an id the layout no longer uses, and it reads the icon through an accessor that no longer matches the item. Rows need to bind again, showing each app's icon or its initial.

In getView, SplitTunnelAdapter inflates item_split_tunnel_app and fills a ViewHolder with findViewById. The other ids it looks up are snake_case (image_icon, text_icon), but it still looks up the row root as R.id.itemRoot. The root id is probably item_root now, as it is for the settings rows found by id elsewhere, such as split_tunneling_button. I also need to confirm that the item class's accessor for the icon drawable is named getDrawable rather than getIcon. The fix is to align those names. I would not rename the layout id or the model method back, because other code probably depends on the current names.

The icon-or-initial branch stays as it is. It sets both views' visibility on every bind, because a recycled row may carry the opposite state. A test should open the split-tunnel list and check two rows. One app with a drawable should show the image and hide the initial. One app without a drawable should show the initial. It should also check that a recycled row flips between the two states correctly.